The OTT TV activation screen misbehaves. If the confirmation alert returns without data, or without an answer in its result, leaving that alert crashes the screen. It should stay put quietly. The screen's presenter is not tied to its view lifecycle the way our other MVP screens are. The screen also depends on helpers with unclear names for opening the success step, injecting dependencies and driving the input field's error and progress states. The screen should work reliably, confirm only on an explicit "proceed" answer, and read like the other screens so it can be maintained.

Today the fragment gets its presenter through a plain Dagger `@Inject` field. Moxy never learns about it, so the presenter is probably not attached to the view through the MVP delegate, and view commands are not replayed across recreation. Several calls go through `AFVersionDeclaration.a(...)`, whose purpose is unclear from its name. One opens the success step with extra numeric arguments. Another builds the injection graph. The input field is driven through `a(error)`, `c()` and `b()` on `EditTextWithProgress`, and I can only infer their meaning from the call sites. In `onActivityResult`, the answer is read with `data?.getSerializableExtra("extra_alert_result") as AlertResult`. That non-null cast throws whenever `data` is null or the extra is missing. So a back press on the alert, or any result without that extra, crashes instead of doing nothing.

The crash fix is to cast to `AlertResult?`. A null then simply fails the `== AlertResult.PROCEED` check, and only PROCEED reaches `presenter.onConfirmed()`. That matches the comment already in place: any other answer leaves the screen as it is. I don't want an early return on `resultCode`, because the comment makes the extra's value the deciding signal and I don't want to change which answers count.

For the presenter, I want the same pattern the other MVP fragments use. The field carries both `@Inject` and `@InjectPresenter`, and a `@ProvidePresenter` method hands Moxy the Dagger-built instance. I'm keeping Dagger as the source rather than letting Moxy construct the presenter, because the presenter has injected dependencies. One caveat applies. Moxy calls `providePresenter()` from the delegate during `super.onCreate`, so `injectDependency()` must run before that, or the lateinit field will be read uninitialised. That call site still needs a look. Injection itself should go through the `appComponent` extension with `plus(ActivateOttTvModule())`, as the neighbouring screens do.

The success step should open with `GuidedStepSupportFragment.add(requireFragmentManager(), ActivateOttTvSuccessFragment())`, the standard leanback entry point. I need to confirm that the unclear helper's extra `0, 4` arguments did not select a non-default container or behaviour the success screen relies on. For the field, I'll call `showError`, `showProgress` and `hideProgress` on `EditTextWithProgress`. I still have to check that these methods exist under those names on our class, and that they map one-to-one onto `a`, `c` and `b`. The new imports come in and the helper import goes away. The rest of the fragment, such as action ids and the router, stays untouched.

Tests should pin down the result handling. A null intent, and an intent without the extra, must not throw and must not call `onConfirmed`. A non-PROCEED answer must not confirm, and PROCEED must confirm exactly once. Beyond that, a test should check that the presenter Moxy uses is the injected instance, and that the view methods toggle the field's progress and error state. It should also check that success pushes the success step onto the fragment manager.